Several Robolectric test classes repeat the same boilerplate for putting items on the stub server: a blocking `Network.callServer` call with the user id and config type spelled out, plus their own start-with-items and row-click helpers. The switch-tab test is one of them. These helpers should live once in the shared test base, so tests stay short and consistent and don't drift apart.

Right now the switch-tab test seeds an album by calling `runBlocking { Network.callServer("save_item.php", ...) }` directly. It passes `user_id` from `User` and hardcodes `config_type` as "music". The menu and item-info tests do the same, while settings passes `Config.configType` instead. Item-info already has a private `server(name, vararg pairs)` helper that wraps exactly this. Settings and item-info each have their own `startWithItems`, and item-info has a private `clickRow`.

I'm moving `server`, `startWithItems` and `clickRow` up into `AppTest`, which is why it gains the `Network`, `User` and `runBlocking` imports. In this file, the call becomes `server("save_item", "item" to mapOf("title" to "Abbey Road"))`. The `Network` and `runBlocking` imports go, but `User` stays imported because the file may still use it elsewhere. I still need to check that the shared helper sends the same user id and "music" config type, so the test keeps behaving the same.

The other callers change too. Settings now calls `startWithItems(...).get()` with a `collection` named argument, and its "Music" default covers the music tests. The test should still show the seeded album and list the same switch-tab entries.